The provider factories check the results of ServiceModule provide methods through a helper class. That helper comes from different packages in different files (providers, checks), and the method is not always the same one (checkNotNull, nonNull). StoreReducerFactory is one of these factories. The null check should go through one standard Dagger helper everywhere, so every factory behaves and reads the same.

StoreReducerFactory.provide hands the store, use cases, repositories, scope and context to ServiceModule.INSTANCE.provideAuthFeature. It wraps the SessionActions result in DaggerProviders.checkNotNull imported from providers. Other factories import a DaggerProviders from checks instead, and ParentalControlFactory calls nonNull. So the same job has more than one home and more than one name, and that helper is probably not where Dagger's own contract for a null @Provides return lives. I'm switching every factory to dagger.internal.Preconditions.checkNotNullFromProvides, since that method is meant for exactly this case. I'm not choosing one of the existing DaggerProviders variants, because that would keep the custom helper around.

In this file the argument list and the provideAuthFeature call stay as they are. Only the import and the wrapper change. A test should check that a null from provideAuthFeature still throws rather than coming back as null. Once no factory uses the DaggerProviders classes, I should check whether they can be deleted.